The watch-advert job tests only check that the advert screen shows the right text and that tapping the open button sends the right requests. They never check that a user could actually see or reach that button. If the button sat below the window, had zero size, or the advert's parts were laid out narrow or collapsed, the tests would still pass. We want these tests to fail when the open button cannot be reached on the phone's window, or when any visible part of the advert is not full-width with a real height. A user can only tap what is on screen.

Today the advert flows in WatchAdvertJobTest that open the advert tap it with app.click("advert_template_open_btn"). That drives the click through the view hierarchy, and layout plays no part in it. Robolectric lays views out, so widths, heights and window positions are real numbers I can check. But nothing in these tests looks at them. A template that collapses a module to zero height would pass. So would one that pushes the open bar off the bottom with no way to scroll to it, or one that gives a part less than the full screen width. The detail screen that only asserts the ADVERT_INFO request and the text "新茶上市八折优惠" says nothing about layout either.

I want two checks. The first is a reachability check that works the way a user does. It asks the view to bring its own rect on screen, with requestRectangleOnScreen set to immediate, so any scrolling parent scrolls it in. Then it idles the main looper so the scroll and layout settle. It reads the view's location in the window and asserts three things: the view is shown, it has a non-zero width and height, and its whole box lies inside the root view's bounds. It returns the view, so I can call performClick on it directly in place of app.click. After that I settle 300 ms so the click's effects can run before the request assertions. The failure message carries the position and the sizes, so a red run says where the view ended up.

The second check covers the advert body. Each child of advert_template_main_layout that is VISIBLE must be exactly as wide as the container and have a height above zero. Children that are gone or invisible are skipped on purpose, because templates hide modules they have no content for. I also assert the container has at least one child, so an empty layout cannot pass without checking anything. I call this check before every open-button tap. I also call it in the plain detail test that never taps, so that screen's layout is covered too.

I could add these checks to the shared app.click in JobTest. But that would change every existing test at once, and some of them click things that are legitimately off-screen, such as list rows handled elsewhere. Keeping a small private helper in each test class makes the stricter contract opt-in. The same helper goes into the mine, payment, rank-list and circle job tests, each with its own checks on its screens. The duplication is deliberate for now. It could move into JobTest later once every user of it agrees.

Edge cases to keep in mind are covered by the checks above. A view that is null fails with "no view" and not with a NullPointerException. A view partly off the left or top edge fails because at[0] or at[1] is negative. A view that overflows the right or bottom edge fails on the sum checks. What these tests should pin down is that the slogan request, the throw-code request, and the returned version_id of 3 all still happen, and that they now happen through a button a user could really tap.